The "try this" bottom sheet and its list still use the old editorial item and view-model accessors. The editorial item now names its identifier contentId, and the view model exposes controls visibility as a property. Playback, dismissal and list diffing need to use these so the feature keeps compiling and working.

Right now TryThisFragment decides how to dismiss by calling viewModel?.isControlsVisible(). When that is true it posts false to dismissLiveData and finishes the activity if there is one. When an item is picked, it passes this.id to NavigationUtils.playVideo, once as both arguments for programs and with null as the second argument for anything else. The adapter's areItemsTheSame and the view holder also read editorialItem.id. The model and view model are probably being reshaped, with the identifier now called contentId and controls visibility read as a property, controlsVisible, rather than through a getter. So all of these call sites have to move together.

This is only a rename. The dismissal branching and the program versus non-program playVideo split stay as they are. Other users of EditorialItem.id or isControlsVisible elsewhere in the project still need a look. A test should check that the contentId of a program reaches both playVideo arguments, that non-programs get null as the second argument, and that visible controls close the activity.